In the random-nick code of the Nick_2 plugin, the local holding the randomly chosen position in Rnick is named n2. The name says nothing about its role, so the block is harder to read than it should be. Please give it a clearer name without changing behavior.

In this block a Random picks a position in Rnick with nextInt(Rnick.size()). That gives a value from 0 up to Rnick.size() minus 1, and the same position is then read three times to set the display name, player list name and custom name before TagAPI.refreshPlayer(p) runs. The variable is called n2, probably only because it sits beside rnd2. The surrounding comment already calls it "the index", so the name and the comment don't match. I'm renaming it to index so the name says what it holds and matches the comment.

This is a pure rename inside one local scope. The nextInt bound, the three setter calls and the refresh stay exactly as they are. I still need to check that no other variable named index exists in an enclosing scope of this method, because Java would reject the shadowing.

I'm not storing the chosen name in its own local. That would be a bigger change than the readability fix needs. The comments about duplicate entries in Rnick and in nick also stay untouched. No test is needed beyond a compile, since behavior is unchanged.